The orange shovel reports its tool class as "spade", but other code expects shovels to report "shovel", so this shovel is not treated as a shovel. Every shovel-type item in the mod should report exactly the "shovel" tool class, and a test should check that across all of them.

Today the orange shovel's anonymous ItemSpade subclass overrides getToolClasses to build a HashMap holding "spade" mapped to 2 and return only its key set, so the item reports a single class, "spade". A comment above it explains the choice by pointing to the class name ItemSpade. The name of the Java class does not decide what the tool class string should be, though. Shovels are looked up as "shovel", so that comment is misleading and should go. I'll change the key to "shovel" and keep the override as it is. It still discards the harvest level along with the map, and the initializer block that assigns field_185065_c stays as it is.

The same "spade" string probably lives in the other shovel items, such as the uranium shovel, so each of those needs the same fix. The existing test only checks the uranium shovel for "spade". I'll replace that with a loop over every registered item that is an ItemSpade, asserting that it reports exactly the set containing "shovel". The item's registry name goes in the failure message so a missed shovel is easy to find.